The Dagger subcomponent for the review fragment in digital-retail financing uses the raw AndroidInjector type. So do its factory and the matching subcomponents for other activities and fragments. They need to be bound to their concrete Android class. Then the compiler checks the injection targets and the raw-type boilerplate overrides go away.

Today ReviewFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Because of that, nothing at the type level ties this subcomponent to ReviewFragment. Any object can be passed in, and the overrides exist only to restate the erased signatures. The fix is to parameterize both interfaces with ReviewFragment and import it from ecg.move.digitalretail.financing.review. The overrides can then be dropped, since the generic supertypes already declare inject(T) and create(T). I prefer this to keeping explicit typed overrides because they would only repeat the supertype.

The same pattern probably appears in every contributed injector. So I apply the same change to DigitalRetailActivity, SYIActivity, ProfileFragment, ImageGalleryFragment, MyDealsActivity, SYIOverviewFragment, ConversationActivity, TradeInActivity and FinancingBreakDownFragment, each with its own import. The @PerFragment and @PerActivity scopes and the binding of the Factory stay as they are. A build should confirm that each factory resolves for its class and that injecting the fragment or activity still fills its fields.